When a request fails at the transport level, the shared response callback does not hand the listener the real failure. An IOException, or any throwable that is not an Exception, is swapped for a generic "no connection" exception whose message is read from an Android string resource through the app context. Listeners should get the failure that actually happened, wrapped only when it is not an Exception. The doc comment should state exactly what each outcome becomes. The 401 token-refresh-and-retry flow should also be covered by tests against a local fake backend.

Today `GenericResponseCallback.onFailure` passes an error through only when it is an Exception and not an IOException. Anything else becomes an `APIConnectionException` with the original as its cause. Its message comes from `AppService.context.getString(R.string.webservice_unavailable)`. So every transport failure needs an initialised context and that resource from the api module. It also hides the concrete exception type behind a generic one. I want `onFailure` to pass an Exception through as it is, and to wrap any other Throwable in a plain `Exception(error)`. That lets me drop the `APIConnectionException`, `R` and `IOException` imports. One edge case: a JVM `Error` also ends up wrapped rather than rethrown, the same as before. Code that catches `APIConnectionException` or shows its message probably still expects it, so I need to check those callers. I'll rewrite the class doc: a non-success response becomes the error ApiHelper reads from it, a success without a body becomes a "No data" error, and a transport failure passes through unchanged.

In `AuthService`, `refreshAuthorizationTokenCall` is a property, but its getter builds a new Retrofit call each time and throws when no token is held. Property syntax hides both facts, so I'm turning it into `getRefreshAuthorizationTokenCall()` and updating `refreshAuthorizationToken` here to call it. While compiling I also need `deviceId!!` in `AuthService` and an unchecked cast in `InstantLiveData`.

The tests run a small local HTTP server under Robolectric, with an application injector that gives `AuthService` a fake auth API. The key test queues a 401 and then a 200 on the profile endpoint. It should assert two GETs, a refresh POST carrying `grant_type=refresh_token` and the old refresh token, no error, a profile result, and the new access token stored. A second case should cover the call failing as unauthorized when the refresh does not succeed.